Our moblet tests can start the MIDlet only once per JVM with one fixed set of JAD attributes. A test can restart it with its record stores kept, but never with different attributes. That blocks tests for JAD-driven behaviour such as a preset user ID or the expiry warning, where each case needs its own attributes, ideally against the test server. Counting the server requests that start with a given prefix is also locked inside one test class, though other tests need it. I want restarts with fresh attributes and a request count that any moblet test can use.

Today startMidlet returns at once if a MIDPMoblet instance already exists. Otherwise it makes a temp .jad file and writes the MIDlet-Name, Version and Vendor lines plus the caller's attributes. It then launches org.microemu.app.Headless with --propertiesjad pointing at that file. The file is a local variable, so once the method returns nothing can rewrite it. restartMidlet calls initMIDlet(true) on the emulator's Common instance and waits for a new MIDPMoblet instance. It keeps the record stores, but the MIDlet reads whatever the JAD held at first start. startWithServer puts an MRE-Base-URL line for the local server in front of the caller's attributes, but only for that first start.

The cheapest fix follows what is already there. I keep the jad File in a static field and move the writing of the header and attributes into one helper that startMidlet uses. A new restartWith rewrites the same file, again with the server's MRE-Base-URL first, and hands off to restartMidlet. Starting a second emulator would lose the "same emulator, stores kept" property that restartMidlet already gives. This relies on the emulator re-reading the properties JAD when initMIDlet runs. That probably holds, but it still needs a look. If startMidlet has never run, the field is null and restartWith fails, so callers must start through startWithServer first, as a @BeforeClass would. Attributes stay one "Name: value" per line, each ending in a newline.

The private count in ServiceTest moves up as requested, still synchronized on server.requests, and ServiceTest's calls switch to it. A settings test should show that a restart with MRE-User-ID: 77 sends uid=77 on the first request. It should also show that MRE-User-ID: 0 leaves getUserId null, and that a restart with attributes unchanged keeps stored state such as the server-given uid.